The shared list-cell base class, CementModel, now exposes the layout resource and view-holder creator as overridable functions instead of properties. AddressCell no longer compiles against it. It should build again and keep showing addresses with the same layout and view holder.

AddressCell overrides layoutRes and viewHolderCreator as Kotlin properties. layoutRes returns R.layout.cell_address_item. viewHolderCreator is an initialized field holding one anonymous IViewHolderCreator that wraps the view in ViewHolder. CementModel probably now declares these as getLayoutRes() and getViewHolderCreator() methods, so overriding them as properties fails. The other cells move the same way. In MallCell and MallTypeCell, AppFrameWork.currentActivity also becomes getCurrentActivity(), which suggests the base pieces moved to a function-style API.

I will match the new signatures directly rather than wrap them in a property, and keep the return values. One subtle difference: getViewHolderCreator() now builds a fresh creator object on every call instead of reusing one stored instance. That is harmless because the creator holds no state. bindData and the ViewHolder class stay the same. A test should check that an AddressCell inflates cell_address_item and that its creator returns an AddressCell.ViewHolder for the view.